The OnSubscribe classes that call HttpApi and parse the reply hold the raw response body in a local named `str`. That name does not say what the value holds, which makes these near-identical request handlers harder to read. The body should carry a name that shows it is JSON, used the same way across all these handlers, with no change in behaviour.

In AddGroupOnSubscribe, the string returned by HttpApi.addGroup sits in a local called `str`. That local is checked with TextUtils.isEmpty and then handed to api.gson.fromJson with the AddGroupResultTypeToken type. The same pattern repeats in the edit-group, create-answer, delete-topic, group-icon, search-users, sticker, voter-list and location-titles handlers. The only problem is the name: `str` says nothing about what the value is. I'll call it `json` everywhere, since that is exactly what gets passed to Gson.

This is a pure rename. The network check, the empty-body path to NetworkException, the ret == 0 branch and the ServerException carrying msg all stay as they are. I'm keeping the same name in every sibling class so they stay consistent, and I'm not merging them into a shared helper here, because that would change structure and carry more risk. Any existing tests for these handlers should pass unchanged. The point worth confirming is that an empty body still yields NetworkException and a nonzero ret still yields ServerException.